The store's add-comment screen asks the book data manager whether the current user is a guest. That is the wrong owner for user and session state. The guest-title text and the disabling of Facebook sharing for guests should be driven by the user manager's login state instead.

Right now StoreAddCommentActivity calls AppServices.getBookDataManager().isGuest() in two places. The first is updateTexts, which picks the guest title for titleView. The second is the share flow, which sets setDefaultFBDisabledKeyFlag so the Facebook share option is disabled with a message when the user is not logged in. Account state belongs to the user manager. Other screens are to move the same way: the login fragment is to ask getUserManager().isLoggedIn(), and the ownership checks are to go through getUserManager().isBookOwned(). Leaving this activity on the book data manager keeps the guest check split across two services that could disagree.

I'll point both call sites at AppServices.getUserManager().isGuest() and leave the surrounding logic alone, including the boxed Boolean and the == true comparisons. I still need to confirm that the user manager exposes isGuest with the same meaning. I also need to check whether isGuest on the book data manager has other callers before anything removes it. A test should cover both cases: for a guest, updateTexts shows the guest title and the share flow disables Facebook; for a logged-in user, neither happens.